In the march watch list, whether a row starts its countdown depends on whichever row was built last, not on the row itself. Rows whose march time is revealed can miss their countdown and refresh, and hidden rows can get one. Each row should decide on its own march's flags.

Today buildRow stores item.getFlags() in the shared field currentTime, and bindActor checks currentTime >= 3 to decide whether to attach the CountdownAction-then-RefreshAction sequence to the row's "time" label. Because the field holds the flags of the most recently built row, bindActor for row i reads some other march's flags whenever build and bind are not strictly paired. The old comment even admits this. The result is a countdown decided by the wrong row.

The fix is for bindActor to read getMarch(i).getFlags() directly, the same march it already uses for getRank(). I leave currentTime in place because buildRow still uses it right away for its own currentTime >= 2 check. I only reword its comment so it no longer describes the cross-row dependency. A test should build several rows with mixed flags, then bind them in a different order. Only marches with flags of 3 or more should get the countdown sequence.